In the UC channel, login and logout report results to the listener inconsistently. If the SDK login call throws, the listener hears nothing. Logout sends code 20 twice on success and nothing when the call throws. Callers need exactly one result per attempt, failures included.

Right now `login` calls `UCGameSdk.defaultSdk().login` and relies on events 4 and 5 for the outcome. If that call throws `AliNotInitException` or `AliLackActivityException`, the catch only logs, so the listener never gets a result, for example when login is tried before init. `logout` has two problems. It sends `receiveProcess(20, "")` as soon as the SDK call returns. The comment says event 13 sends 20 again, so the listener can get it twice. When the call throws, nothing is reported at all.

I'll report code 3 with the exception text from the login catch. For logout I'll drop the early 20 and let events 13 and 14 carry the result, and report 22 from the catch. I'm not keeping the immediate 20 and suppressing the later one, because the event is the real signal. The tests should check these cases:
- Login before init yields only "3".
- Logout before init yields "22".
- A signed-in logout yields a single "20".
- A second logout yields "22".